The option-chain statistics accumulator does not fit the rest of the code. It tracks its heaviest strike with a pair type whose name and accessors are unclear. It also reads quote members that do not match the current option quote class, which exposes the last traded price as `ltp`. Other code is moving to the standard AndroidX types, and this class should follow. It needs to use the standard pair and the quote's real price and open-interest-change members. The sums and the peak strike it produces must stay exactly the same.

Right now `ChainStats` folds each strike into running call and put sums. It then weights the strike by last price times open interest, adding the call side and the put side where each is present. It keeps the heaviest strike in a public `heaviest` field of type `c_2<Integer, Double>`, read through `.a` and `.b`. It calls `openInterestChange()` and reads `lastPrice` on the contracts. The quote class names its last price `ltp`, so those reads no longer line up. The pair type is an unclear local helper, and the surrounding code is already moving to AndroidX types such as `Pair`.

I'll swap in `androidx.core.util.Pair` with `first` and `second`, and read `ltp` for the price. The open-interest change comes from `getChangeInOpenInterest()`. That accessor probably lives in the quote class, so I still need to confirm it there. Keeping `Pair` rather than splitting into two primitive fields preserves the public `heaviest` field's shape. Any caller that reads `heaviest` still gets a packed `(strike, weight)`, but it has to move from `.a` and `.b` to `.first` and `.second`. I still need to search for those callers. `Pair`'s fields are final, so replacing the whole object, as the code already does, is the right pattern. Comparing against `heaviest.second` unboxes a `Double`, and `getPeakStrike` unboxes `first`. That is fine in `getPeakStrike` because its null check reinstates `(0, 0.0)` first.

The logic itself must not move. The comparison stays strictly greater, so ties keep the earlier strike and a zero weight never replaces the initial entry. Only a strike with `i <= 20` may become heaviest. A test should feed strikes with known `ltp` and open interest and check the summed weight. It should cover the tie case, a heavier strike at position 21 being ignored, and `getPeakStrike` returning 0 both before any positive weight and after `heaviest` has been set to null.